Group chats are hard to tell apart in the conversation list and on the group list screen, because each row shows only text (name, last message or draft) and no picture. Group rows should show the group's avatar as a small round image beside the text, so users can recognise a group at a glance. One-to-one conversation rows need no change.

In the message list, ConversationRow lays out a clickable Row. Inside it, a weighted Column holds the alias (or nickname if the alias is blank) and the draft (or content if the draft is blank). ConversationPo already carries a profile value and a chatType. The group list screen uses that same profile when it opens a chat, passing it into InChatRoom, so it probably holds the group's avatar URL. I can load it straight into Coil's AsyncImage instead of adding a new field or a separate fetch. I show the image only when chatType equals V2TIMConversation.V2TIM_GROUP, which leaves private-chat rows exactly as they are. The image sits before the weighted Column inside the existing Row, so the text still takes the remaining width. I size it to 40.dp, clip it with CircleShape, crop it to fill the circle, and give it end padding so it doesn't crowd the text.

The group list screen needs the same treatment. There each item is a Column holding only the nickname, so it becomes a Row with a matching 40.dp round cropped avatar and start padding on the text. A blank or failed profile URL should leave an empty space rather than crash, which is Coil's usual behaviour, though it's worth checking on a device. A test should confirm that group rows render the avatar, that non-group conversation rows don't, and that the long-press menu and click-to-open still work on rows that now carry the image.